The track-info callbacks identify dialogs by bare numbers: 3 for the fetching-progress dialog and 2 for the track-info dialog. Only a comment explains this, so the code is hard to read and a mismatch is easy to introduce. The callbacks should name these dialogs.

Right now Audio273469TrackInfoCallback calls activity.removeDialog(3) to dismiss the progress dialog. It then fills in the track fields and calls activity.showDialog(2). A comment is the only place that says what each number means. The same two numbers are repeated in Audio273469InfoRunnable, TrackInfoDialogCallback and Audio273479, and 3 also appears in Audio273469ToastRunnable. If one of those call sites drifts, or the ids are renumbered, the wrong dialog gets removed or shown with no obvious sign.

I'll give the ids named constants on AudioScreenActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every subclass and helper can reach them there, and onCreateDialog probably lives there too. A local constant in each class would just repeat the numbers in more places. With the names in place, the explanatory comment can go, and any other comments that mention "dialog 3" get rewritten in terms of the progress dialog.

The constants must keep the same values, 3 and 2. That way showDialog and removeDialog still line up with whatever onCreateDialog builds for each id. The places that build dialogs, probably onCreateDialog and onPrepareDialog, still need a look so they switch on the same constants. A test should check that after the callback runs, the progress dialog is gone and the track-info dialog is showing.